The level select screen's bottom bar works, but its names describe it wrongly, and that keeps misleading whoever reads or changes it. The first three buttons are named for sound, music and speed. In fact they act as the account, upgrade and sound buttons. The mode flag is named as if a tap on the scroller sets it, but it flips when the bar finishes sliding down. The scroller's own methods and the bar's icon textures carry the same wrong meanings. Please rename everything to match what it does, and change no behaviour.

I traced what the bar actually does today. The button called soundButton sits at x 168. It draws the account icon from accountIconFrames[Hud.accountIcon], and a tap on it calls Scroller.stop() in both branches. musicButton, at 264, draws iconMusic, and outside the alternate mode it sets selectedStage to 1 and starts the transition that opens UpgradeScreen. speedButton, at 360, draws iconSpeedOn or iconSpeedOff depending on GameProgress.soundOn. So the three names do not match the buttons. The first is the account button, the second is upgrade and the third is sound. No button here has anything to do with music or speed.

The mode flag is named wrongly in the same way. touchSelectMode flips whenever Scroller.wasTapped(deltaTime) returns true. Going by the Scroller class comment, that call moves the bar and returns true once, on the frame the bar reaches its hidden height. Nothing in it involves a tap. Scroller.stop() does not stop anything either; it sets phase 1, which starts the bar sliding down. In the alternate mode the buttons run account actions: the connected view or the confirm dialog, and the connected or disconnected back icon. The clearer names are therefore accountMode, Scroller.lower() and Scroller.reachedBottom(). selectedStage has the same problem. It is not a stage at all. It is the 0 or 1 that updateTransition reads to choose between BattleScreen and UpgradeScreen, while the real stage goes into SelectionState.stageIndex. I am calling it nextScreen. That also lets me drop the local copy in case 4 and switch on the field directly.

I considered adding comments that explain the mismatch and leaving the names as they are. I am not doing that. The names appear in the render calls, the input branches, AssetLoader and the tests, and a comment next to only one of those places would not stop the confusion at the others. Renaming the code to match its behaviour is the fix that lasts.

The texture fields follow the same pattern. altIconSound, altIconMusic, iconMusic, altIconSpeed, iconSpeedOn and iconSpeedOff become altIconAccount, altIconUpgrade, iconUpgrade, altIconSound, iconSoundOn and iconSoundOff. Each keeps its atlas region: x 49 through 294 in steps of 49, at y 97. The names line up with where each icon is drawn, and the pixels stay the same. This needs care. altIconSound already exists, at x 49, and it now moves to the region at x 196. If I miss any reference to it, that code quietly draws the wrong icon and the compiler will not catch it. I also need to check whether any other class reads these AssetLoader fields or calls Scroller.stop or wasTapped. The Scroller methods are package-private, so probably only this package uses them, but I still need to confirm that.

Nothing else should change. The button rectangles stay where they are and every branch keeps its order. The four icons are still drawn at centres 216, 312, 408 and 504 at panelY. I will update the class comment, the updateTransition comment and the inline comments at the same time, so that none of them still talks about touchSelectMode, selectedStage or stopping the scroller.

LevelSelectTest reads the mode flag directly. It taps 216, 44, waits 30 frames and asserts the flag. Later it taps again and asserts the flag is false. Both assertions need to use accountMode. That test already pins the behaviour that matters: a tap on the account button lowers the bar, and reaching the bottom flips the mode. While in account mode, a tap on the upgrade position with no connection opens the confirm dialog. If it keeps passing with only the rename, that shows the refactor changed nothing else.